In the hot search result screen, finding the list positions for a match reads the adapter's data on a background thread while the main thread may be changing it, which can give wrong positions or crash. The search stream also never finishes, and its work continues after the fragment is destroyed. The scan should work on a stable view of the data, complete properly, and stop with the fragment.

Right now findMatchPositions grabs the reference returned by adapter.getData() and hands it to an Observable.create lambda. The scan in emitMatchPositions only runs once the observable is subscribed on the io thread. By then the main thread may have added, removed or replaced items in that same list. The result can be stale indices, or a concurrent modification failure partway through the loop. I'll take a new ArrayList copy at call time, on the calling thread. That gives the io thread a snapshot nobody else touches. I'm not going to synchronize on the adapter's list: the adapter owns it and mutates it freely, so copying is cheaper and simpler. The copy is shallow, so the entities themselves are still shared, but only list membership and order matter here.

The emitter sends -1 as a sentinel but never calls onComplete, so subscribers that wait for termination hang. I'll complete right after the sentinel. Separately, subscriptions are presumably collected in disposables. Nothing clears it, so I'll clear it in onDestroy before calling super, which stops callbacks into a dead fragment. A test should change the adapter data after calling findMatchPositions but before subscribing, check that the positions match the earlier contents, and check that the stream completes after emitting -1.